On the saved routes list, swiping a row left is meant to uncover a trash button at the row's right end, which the user taps and then confirms with Delete. Today, once the finger lifts, the row slides all the way shut, so the trash disappears and deleting by swipe cannot be done. The row should stay open by the button's width until the user acts. The history tests should also check these flows the way a user meets them: the real swipe and tap for deletion, and the refusal message shown when uploading is not allowed.

The swipe controller's onChildDraw handles the case where buttons are shown, meaning viewState is not GONE. In that case it clamps the offset it passes to super.onChildDraw. For LEFT_VISIBLE it uses Math.min(dX, buttonWidth(0)), and for RIGHT_VISIBLE it uses Math.max(dX, -buttonWidth(0)). That only caps how far the row can travel. After release, ItemTouchHelper animates dX back toward 0, and the clamp lets the drawn offset follow it down. The row ends fully closed, so the trash that was drawn beside it is gone before the user can reach it. The existing test never showed this, because it skipped the gesture and called fragment.addressClickListener.selectAt(0) directly.

The fix is to turn the clamp into a floor. With Math.max(dX, buttonWidth(0)) on the left and Math.min(dX, -buttonWidth(0)) on the right, a dX of 0 still draws the row one button width open, which is what the slide-back leaves behind. While dragging, the row now follows the finger past the button width instead of stopping there. That seems acceptable, since the resting position is the part that matters. I am keeping the structure as it is. The branch that sets swipeX to 0f when the left side is not visible, the GONE path, and the call into super all stay untouched. I also update the comment's worked example so it describes the floor rather than the cap.

Clamping in onChildDraw itself is the right place for this. The other option would be to stop ItemTouchHelper from recovering the view, which means fighting its own animation, whereas this draw hook already decides the drawn offset. I still need to check which side the saved routes list actually uses and that buttonWidth(0) matches where the tap is hit-tested. The test taps at the row's right end and expects the trash there after a leftward swipe.

The deletion test should go through the real gesture. First, list.requestLayout() is needed, because the earlier laidOut measured the list 1080 wide and the window lays it out as the screen shows it. Then I press near the row's right edge, move left in 50-pixel steps to half that x, and lift. After that, about 30 frames give the roughly half-second slide back, and a tap at the same right-end spot should open the alert whose positive button deletes the favourite.

Each touch gets a frame. A frame advances the main looper by 16 ms with idleFor and draws the list onto a bitmap canvas. Drawing probably matters because onChildDraw only runs during the list's draw, so without it the helper would never lay out the buttons. This needs SystemClock, MotionEvent, Bitmap, Canvas and Duration.

The upload refusal test should also follow the user's path. Instead of building HistoryRoutesViewModel and running UploadRoutesCoroutine, then reading UiState.ShowDialog and comparing DialogEventType, it syncs from the menu on an opened fragment. It settles until the latest dialog has dSrMessageTv, asserts the text "A subscription is required to upload routes.", and asserts that the server holds no routes. The server lookup used in the sync test becomes a shared serverRoutes() helper, and the now-unused viewModel helper and its imports go away.